When a DateChooser is given a new DateModel or DateSelectionModel, it does not reliably track the replacement. It should repaint when the new models change and stop reacting to the ones it has dropped. When its UI is uninstalled, for example by updateUI, it should let go of the models instead of keeping listeners on them. Otherwise the display goes stale or is redrawn for changes to models it no longer uses.

The chooser's UI probably registers its date and selection listeners once, on the models that exist at install time. It probably does not move them when setModel or setSelectionModel swaps a model, and it probably does not remove them on uninstall. So a replaced model can still trigger repaints, and the new one is ignored. The fix belongs where the UI listens for the chooser's model properties: on each model swap it detaches from the old model and attaches to the new one, and uninstallUI removes everything. That is better than having the chooser call the UI directly on every set, because it also works when the UI is swapped out.

The test I want checks repaint requests, not pixels. A small repaints helper marks the chooser completely clean in its RepaintManager, runs a change, and reports whether a dirty region appeared. After both models are replaced, changing the month or the selection on the new models must dirty the chooser, while the same changes on the old models must not. The swaps and checks run on the EDT so the RepaintManager state is not flushed in between. Calling updateUI and then removing the chooser from the frame exercises uninstall and reinstall and must not throw. Related fixes elsewhere, such as CalendarSheet.setDateChooser, follow the same idea of swapping listeners when the thing being observed changes.